Importing an image into the sticker editor works, but the code behind it is hard to follow. It depends on an unclear bitmap helper and reaches into the image view's hierarchy through a cast to a type with an unclear name, setting single-letter fields. The neighbouring text-style slider code has the same problem. Nobody can safely change or review this path. The wanted outcome is the same behaviour expressed through standard Android, Fresco and Material APIs and descriptive project names: the image is read, saved, and shown without a fade.

Right now `loadImage` reads the picked `uri` through `BitmapUtils.getBitmap` and passes the bitmap to `saveBitmap`. Any exception turns the result into null, and on the main thread that triggers the failure toast. On success, and only if `photoEditor` is present, it inflates `editor_photo_view`. It then casts the `DrawImageDraweeView` hierarchy to `w5.a_2`, zeroes its `e.n`, resets `m` from 1 to 0, and calls `setImage`. Those field writes are unclear. They probably switch off the fade-in.

I'll read the bitmap with `MediaStore.Images.Media.getBitmap` on the activity's content resolver. I'll call `hierarchy.setFadeDuration(0)` on the hierarchy directly, with no cast, and show the image with `setImageURI(savedUri, editor.context)`. I also use the renamed `saveBitmapToUri` and `stickerEditor`, so those names need to exist wherever they are declared. I'm not adding a new bitmap helper, because the platform call already does the job here. The `MediaStore` call is deprecated on newer API levels, though, so this probably needs revisiting later. The text-style slider gets the same treatment. It will implement `Slider.OnChangeListener.onValueChange`, bind through `FragmentTextColorBinding`, and round with `roundToInt` in place of the unclear helper.

The try/catch-to-null shape and the 30 dp touch-slop computation stay as they are. So does the early return tied to `binding`, although I want to look at that condition separately. A test should check three things. First, an unreadable URI yields null and no view is added. Second, a readable one adds a view whose hierarchy has fade duration 0 and that shows the saved URI. Third, nothing is added when there is no editor.